After the app injects device info or syncs credentials into the web view, the page never receives the success notification for either step. Pages waiting on that signal stall or never learn the data is ready. The page should reliably get both success messages.

In WebMessageHandler, the completion callback of each evaluateJavascript call (the appInfoScript injection and the credentialScript injection) calls sendAppMessage with AppMessageType.SuccessSetDeviceInfo or SuccessSyncCredential and ignores what it returns. Because I'm going to pass that return value as the script argument to webView.evaluateJavascript, it has to be a String. So sendAppMessage builds the JavaScript that notifies the page but probably never runs it. That would explain why the success messages never reach the page.

The smallest fix is to run the returned script in each callback with webView.evaluateJavascript and a null callback, since nothing needs the result. I could instead make sendAppMessage evaluate the script itself, but other callers may rely on getting the string back, and I'd need to check them first. I'm keeping this change inside these two callbacks. A test should check that each injection ends with a second evaluateJavascript call whose script is exactly the one sendAppMessage builds for the matching message type.